Several click listeners and callbacks in the calendar app, including the picker confirm handler, run their null checks through an oddly named class inside the Material library's internal package. That package is not public API and can change or vanish with any Material update, and the name says nothing about what the calls do. These checks should use the Kotlin runtime's standard null-check helpers instead. Every callback must keep its current behaviour: same guarded values, same names in failure messages, and unchanged date, month and hour logic.

Today each branch of PickerConfirmClickListener starts by calling o0_2.H on the captured picker, the completion callback and either the owning activity or fragment or, in the WaitItemFragment branch, the captured nowData. It passes labels such as "$picker", "$completion", "this$0" and "$nowData". Later it calls o0_2.E on the picker's content view, and before reading the month it calls o0_2.E on either createEventActivity.calendarDate or calendarFragment.selectedCalendar. From the argument shapes, H is probably a parameter non-null check that takes a name, and E is probably a plain non-null assertion. In BottomSheetStateRunnable there is also G, called on the result of BottomSheetBehavior.from with "from(...)", which looks like an expression-value check. Where the name o0_2 comes from is unclear, but it sits in com.google.android.material.internal.

That location is the problem. The internal package makes no promise of stability, so a Material upgrade could rename or remove the class and break compilation across many unrelated files. The single-letter method names also hide intent, so anyone reading the date logic has to guess what each call guards.

I could write a small project-local helper, or use java.util.Objects.requireNonNull. The labels already passed in are Kotlin's naming conventions for captured lambda parameters, though, and the file already imports kotlin.jvm.functions.Function3 and Function5, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue take exactly these arguments. The change is then a one-to-one rename that keeps every label string, adds no new code of my own, and leaves failure messages in the form Kotlin developers expect. In this file the only import change is swapping the internal class for kotlin.jvm.internal.Intrinsics.

I have to keep the control flow exactly as it is. Checking content is redundant after the null test on dateHourPickerView or datePickerView, because both are the same object, but it is harmless and I will keep it rather than reshape the logic. When the month is -1, a null calendarDate or selectedCalendar still has to fail at the assertion, as it does now. In the fragment branch, the existing selectedCalendar != null test still chooses between the two completion calls. The getDayType branching, the lunar-to-solar path and the month - 1 adjustments stay as they are.

The same internal class is used in DialogDismissListener, SplashMessageHandler, ContentCommitter, BottomSheetStateRunnable and PickerRefreshClickListener, and in each the H, E and G calls map the same way. Other files probably use it too, so I need to search the whole project for the import and for any remaining o0_2 calls before I can call this done. Once nothing references it, the build itself confirms the dependency is gone.

For tests, the confirm listener is the most valuable target. With day type true and a month of -1, the callback should receive calendarDate.month - 1 along with the picker's year and day. With an explicit month, the picker's values should pass through unchanged. With a null calendarDate on the -1 path, the listener should throw a NullPointerException rather than invoke the callback. A fragment case with selectedCalendar null should take the fallback branch without throwing. Together these pin down that the swap changed no behaviour.